On a user's home page, the album tab (tab type 2) is blank. It holds an empty list so that the page header can scroll along with it, but it never asks the server for the user's album, so there is never anything to see. The same is true of the content tabs next to it and of the dating gift and charm lists. The album tab should load the user's album one page at a time. It should support pull-to-refresh and load more as the user scrolls to the end. It should show an empty state when there is nothing and a retryable failure state when loading fails. The header must keep scrolling with the list as it does today.

Today `AlbumFragment` is a plain `Fragment`. Its `onCreateView` builds a bare `RecyclerView` with a `LinearLayoutManager` and no adapter, and it keeps that view only so that `canScrollVertically` can answer the `ScrollableContainer` contract for the header. It reads no arguments and makes no request, which is why the tab is empty. `BlendFragment` has the same shape, and the dating gift and charm fragments return an empty `FrameLayout`.

I could give each screen its own adapter, scroll listener and loading states, but four screens would then repeat the same paging logic. Instead I am moving that logic into a shared Kotlin base, `PagedListFragment<R, T>`. It builds the list inside a `SwipeRefreshLayout` with a `LoadingView` on top. It loads page 1 when the view is created and again on a pull-to-refresh. It loads the next page once the list can no longer scroll down and is not already loading. Page 1 replaces the rows and later pages append to them. Each subclass supplies only `request(page)`, `rowsOf` and `rowText`. For the album, the request is `ArticleApi.getAlbum` with the `uid` argument and the page number, the reply data is already the row list, and each row shows `getContent()`. I still need to confirm that `getAlbum` exists with that signature and that `newInstance` stores the uid under the key "uid".

`canScrollVertically` needs care. `recyclerView` now belongs to the base as a `lateinit` property, so it has no value until `onCreateView` runs. The header's scroll helper may ask before that happens, so I guard on `getView() != null`. The view is attached only after `onCreateView` has assigned the list. A test should check that page 1 is requested with the given uid when the view is created, and that reaching the end of the list requests page 2. It should also check that a refresh replaces the rows instead of appending to them. Finally, `canScrollVertically` should return false before the view exists instead of throwing.